Logging out through the account dialogs clears only the main session. The older login session that the home and older screens read stays signed in. After the app restarts, those screens still treat the user as logged in. Logout should sign the user out of both sessions.

Today `logout` in `AccountDialogs` clears the `SessionManager` preferences when an instance exists. It then restarts the app at its launch intent with the task cleared. The app still keeps a second login state in `AppLoginSession`, and `SessionManager.saveProfile` now also writes that state whenever a profile with a token is saved. Because `logout` never touches `AppLoginSession`, `CheckForFinishLogin` probably still reports a finished login after this logout. So the home and older screens could come back signed in.

The simplest fix is to call `AppLoginSession.Logout()` beside the existing clear, before the launcher intent is built. I'll leave that call outside the `SessionManager` null check, so the older session is cleared even when no `SessionManager` instance exists. `ProfileActivity`'s own logout button is the reverse case: it clears only `AppLoginSession` today, so it also needs to clear `SessionManager`. The navigation logout test should assert that both `isLoggedIn` and `CheckForFinishLogin` are false, and that the launcher activity is started.